After the phone restarts during a Walk With Me session, the protocol does not resume or end correctly. Its end date is measured on a clock that resets at boot. The end date should survive a reboot, so that restoring the protocol after a restart either continues tracking or marks it inactive as it should.

Today the service stores accompanyingEndDate as SystemClock.elapsedRealtime() plus the duration, one minute and fifteen minutes. restoreProtocol and sendLocationTrackingInfoOrEndProtocol compare it against elapsedRealtime. elapsedRealtime restarts near zero after a reboot, so a persisted end date read back after a restart looks far in the future. A protocol that should have ended then resumes and keeps sending tracking until the new uptime catches up. The end date is the value that gets read again after a restart, so it needs a clock that keeps running across a reboot. I'm moving it to System.currentTimeMillis() both where it is written and at both places it is compared in this class.

I'm leaving accompanyingEndTrackingDate and accompanyingExtendedTime on elapsedRealtime. Converting everything to wall time would expose the in-session timers to user clock changes. This means the three values no longer share a clock, so any other code that compares accompanyingEndDate with elapsedRealtime, or with those two fields, still needs a look. A value stored before this fix is on the old clock and would probably look long past, which ends the protocol. A test should pin down that a future wall-clock end date resumes and a past one marks the protocol inactive, whatever the elapsedRealtime value is.